The home screen's image carousel is supposed to advance by one slide every five seconds. After the home screen is closed it keeps getting scheduled and moved, because nothing stops the timer when the activity goes away. The wanted outcome is that sliding stops once the home screen is destroyed, so no work continues against a dead screen.

MainActivity drives the carousel (the ViewPager with id viewpagerImage) through a handler that reposts an animateViewPager runnable, and a stopSliding flag is meant to halt it. Nothing sets that flag or clears the handler when the activity is destroyed, so the callback keeps running after the screen is gone. I'll override onDestroy so it sets stopSliding, removes the pending animateViewPager callbacks from handler (checking it for null first, since it may never have been created), and then calls super. Removing the callback cuts off the next tick. Setting the flag covers a tick that is already running and would otherwise post itself again.

The test lives in MainActivityTest. It feeds two promoted apps through the application's setAdsList so the carousel has somewhere to move. It builds the activity with an ActivityController and idles the main looper for five seconds. Current item should then be 1. Then it destroys the controller, idles another five seconds, and checks the item is still 1. That pins down both the five-second cadence and the stop on destroy.